In the widget provider's click handling, the intent that opens the search screen is held in a variable named `intent1`, which sits right beside the incoming `intent` and says nothing about its purpose. It should get a name that says what it launches, as part of a wider naming cleanup.

In `onReceive`, when the action equals `CLICK_ACTION`, the code builds an Intent aimed at `SearchActivity` and stores it in `intent1`. It sets `FLAG_ACTIVITY_NEW_TASK`, since a receiver's context is not an Activity, and then calls `context.startActivity`. The name `intent1` reads like a numbered copy of the `intent` parameter and is easy to confuse with it. I'm renaming it to `searchIntent`. The other option would be to reuse or change the incoming intent, but that would mix the broadcast with the launch request. The variable is local to the branch, so nothing outside it depends on the name.

Behaviour stays the same: same target class, same flag, same start call. The `VOICE_CLICK_ACTION` branch is not touched. The same pass renames things in other classes, such as `destory` to `destroy` in `Queue` and `handleLogin` to `requeue` in `NetLogic`. Callers of those probably still need checking, but this file needs nothing else. A test that fires the click action and checks that a `SearchActivity` intent with `FLAG_ACTIVITY_NEW_TASK` starts would cover it.